Analytics user identity is not reaching Facebook App Events. When a user signs in, the user id is set on Firebase but handed to an article cache utility instead of Facebook's logger, and sign-out clears it there too. The Facebook logger provider is also typed as that cache utility. Facebook events should carry the signed-in user id and lose it on sign-out, so attribution matches Firebase. The screen-view event must still send the screen class and screen name.

In `setUserProperties`, a null argument means signed out. It clears the Firebase user id and calls `ArticleCacheUtil.clearUserId()`. When `userBasedData` is present, it sets the Firebase id and calls `ArticleCacheUtil.setUserId`. The doc comment says the id is cleared in `ArticleCacheUtil`. Meanwhile `FacebookLoggerProvider.logger` is declared as `ArticleCacheUtil` and built by `ArticleCacheUtil.newLogger`, even though `logScreenView` uses it to send "fb_mobile_content_view". The Facebook SDK's `AppEventsLogger` has static `setUserID` and `clearUserID` plus `newLogger(context)`, so the fix is to point all of these at `AppEventsLogger`. That means the import, the two calls, the comment, and the provider's type and factory. I'm keeping the existing behaviour: null data clears only the user id and leaves the other properties alone, and a null `userBasedData` leaves the id untouched.

The Firebase screen-view bundle in the same file calls `param(...)` and reads `.bundle` on `BundleBuilder`. Those probably don't line up with the builder's API, so I'll switch them to `putString` and `.build()`. The builder still needs a look to confirm those method names. `screenTracker.consume` stays after both loggers. Tests should check three things. Signing out calls `clearUserID`. A user with an id calls `setUserID` with that same id. The screen-view event carries "screen_class" as the activity's simple name and `SCREEN_NAME` as the given name.